The special-topic screen still logs its column view through the old analytics application class, while column views elsewhere are meant to go through the shared action recorder. This screen should report the special node's column view the same way, so the data lands in one place and the old analytics import can go.

Right now, when the adapter builds the header row (position 0), XHSpecialActivity calls the static BaseApplication.recordColumnView(activity, specialNodeId) from the analytics package. That is the only reason the file imports that class. I want the same event to go through ActionRecorder.getInstance(activity).recordColumn(...) instead, so this screen reports through the same recorder as the rest of the app. recordColumn takes a string, so I turn specialNodeId into one with + "". That keeps the id's textual form without a null check.

The call stays where it is. The existing comment already says it fires each time the header row is built, including after every notifyDataSetChanged. Moving it elsewhere would change how many events are counted, which is a separate question. Other callers of recordColumnView probably need the same switch and still need a look. A test should check that showing the header sends recordColumn with the node id as a string.